Dp-to-pixel conversions across the app are split between two helpers: `DensityUtils` in `com.lorroro.lib.utils`, and a separate `DensityUtils` in `com.lorroro.m.utils` that has the same name but a different API. This makes call sites inconsistent and confusing. All view code should use the one `DisplayUtils` helper in the lib package for dp conversion, screen width and status bar height. Layouts should render exactly as they do now.

In this course-list view holder, the tag chip background gets a 3dp corner radius from `DensityUtils.dpToPxFloat`. Each tag TextView gets 4dp/2dp horizontal/vertical padding from `DensityUtils.dpToPx`. The course detail activity, the blind-box banner adapter and the store home fragment use the same lib `DensityUtils` calls. The search topic adapter instead imports the app-level `DensityUtils.dipToPx`. The goal is to move all of them onto `com.lorroro.lib.utils.DisplayUtils`. I'm assuming it already offers `dipToPx`, `dipToPxFloat`, `getScreenWidth` and `getStatusBarHeight` with the same semantics: Int for the former and Float for the float variant, so the existing `.toFloat()` on the radius stays harmless. That assumption is worth a quick check.

An alternative is to keep the lib `DensityUtils` and point the app-level callers at it. I'm choosing `DisplayUtils` instead because the Java caller already uses the `dipToPx` name, so its call sites change only in the class name and import. The renames are mechanical: `dpToPx` becomes `dipToPx`, `dpToPxFloat` becomes `dipToPxFloat`, and `screenWidth`/`statusBarHeight` become their getter forms. Every file that imports either `DensityUtils` has to change, including some not listed here, so I'll search the project for both. A test, or a visual check, should confirm that chip padding, corner radii, banner row height and scroll step, and header and tag widths keep the same pixel values at a fixed density.